After a wallet is picked on the WalletConnect screen, the app pairs on a new topic and opens the wallet's web app, and then nothing more happens. No session proposal goes out on the new pairing. Nothing the peer wallet sends back reaches the screen: its session approval, its ping, and its response to a request all go unseen. Pairing should also send the session proposal on the pairing's topic. The screen should show the wallet's session events and any error it returns, and it should answer the wallet's pings. Until then a user cannot tell whether a session was made.

Today WalletConnectScreen loads the wallet list in its init block. When a wallet is picked, it builds a Core.Model.Pairing with a random topic and a random symKey, stores it in `pairing`, and hands the URI to SessionEventHandler(6, ...) so the wallet's web app opens. That is the whole flow. The screen has no relay it listens on, no status to show, and no entry point for messages from the peer. The constructor's `scope` is used only in init and is not kept as a field, so nothing after construction can launch work on it.

I start by keeping `scope` as a private val. The screen then gets a public `relay` (a LocalRelay) that the peer answers on, a SessionEngine for session events, an EventHub for errors, and a `status` MutableStateFlow<String?> that starts as null. In init I collect both streams into `status`. Session events become "Session <name>: <data>" and errors become "Error: <message>". The view that lists the wallets has to collect `status` and emit it as text when it is non-null, inside its own replace group.

Right after the handler opens the web app, pick sends the proposal through SessionProposalFallback. It gets a ProposalSender over the relay, the new pairing, and a fresh CompletableDeferred. I reuse the existing fallback rather than writing a new sender, so it logs its own success line on the pairing's topic.

Incoming traffic goes through a new `receive(message: Any)` that dispatches on type. A SessionEvent is launched on `scope` through SuspendBlock against the session engine. A WCRequest gets answered by PingResponder with a PingHandler that uses the relay on both sides. A WCResponse is handled under a new Job that has no parent. WalletResponseCollector emits into a ResponseWatcher scoped to that job, and the job's completion handler forwards cause.cause, if there is one, to ErrorEmitter on the hub. That way a rejected request surfaces as a status line and does not crash the screen's scope. SuspendBlock and ErrorEmitter have to be cast to `suspend CoroutineScope.() -> Unit`. Other message types are dropped silently, and that is acceptable for now.

A test should drive the real app. It signs in as the demo user, goes to More, then WalletConnect, then picks Demo Wallet. It checks that the log says the fallback proposal was sent on `pairing!!.topic`. It feeds a SessionEvent("approved", "eip155:1") and waits for "Session approved: eip155:1" on screen. It sends a wc_sessionPing WCRequest and checks that `relay.sent` holds exactly that request. Finally it sends a JsonRpcError with the message "User rejected" and waits for "Error: User rejected".